Feed message cards in chat currently show the feed's avatar, text and media whenever the feed info is in storage, even if the attachment itself has not finished downloading. Feed content should appear only once the attachment is downloaded. Cards that fall to the non-media path should not keep video or photo views left over from earlier bindings.

The provider fills the header, text and media of a feed message only when feedModel is non-null. It ignores the attachment status computed earlier in the bind, so a card can show feed content while its attachment is still pending or has failed. I am adding a check that status equals AttachmentStatus.Downloaded to that condition. I am not tracking status separately per view, because one gate keeps the rule in a single place, and the existing comment needs only the attachment condition added.

In the fallback else branch, the code hides only the video flag, the no-porn image and the no-porn background. Because views are recycled, a holder that earlier showed a video or a photo pager can still show message_feed_video_image, message_feed_photos_vp and message_feed_photos_indicator. I hide those too. What the card shows when the gate now fails still needs a look. A test should bind a feed message with a non-downloaded status and check that no feed media is visible. It should also rebind a holder that showed photos with an item that takes the else branch and check that the pager and indicator are gone.